When a user picks a different start station in the bus schedule filter, the page only swaps the station's id. The displayed name stays stale, and the mutated object may be shared with the station list. Picking a station should fully switch to that station.

Both filter callbacks in BusScheduleListPage handle a new station the same way. When the picked sId differs from startStation's id, they call startStation.setId(sId) and reload the list. That keeps the old name on the object. If startStation is one of the entries in stations, it also rewrites that list entry's id. Later comparisons and the display then disagree with the real station. The fix is to replace the reference, not to mutate it.

I'll add a small helper that both call sites use. It walks stations, skips null entries, and assigns the matching Station. If stations is null or nothing matches, it falls back to a new Station built from sId and the current name, so the next request still sends the new id. This only works if a Station(String, String) constructor exists, which still needs a look.

A test should pick a station with a different id and check two things. startStation should now have that station's name, and the original list entry's id should be unchanged.